Several generated-style binding constructors clutter their tag-clearing calls with a redundant `(Object) null` cast. That makes the code noisier and harder to read than it has to be. The wanted outcome is plain `setTag(null)` calls. Behavior must stay the same.

In the `PlayerActionsBinding` constructor, `imageView`, the root `LinearLayout`, `titleView` and `subtitleView` each have their tag cleared with `setTag((Object) null)`. The cast adds nothing. The overload is probably the single-argument `setTag(Object)`, so a bare `null` resolves to the same call. If a `setTag(int, Object)` variant also exists, it takes two arguments and cannot create ambiguity here. I'll drop the cast. I'll keep the chained assignments to `titleView` and `subtitleView` as they are, and leave the `f0(view)` and `Y()` calls alone.

The same cleanup goes into the other binding classes, such as `AcademyPlayersBinding`, `PlayerIdInformationBinding` and `NotificationItemBinding`. Redundant casts elsewhere, like the `LinearLayout` and `ImageView` casts in `SharePreviewView`, get removed too, so the style is consistent. Nothing needs a new test, because the compiled call target stays the same. A successful compile is enough to confirm it.